The well-child screen's test only covers the case where no books are installed, so the Bright Futures row lands on the online questionnaire. I want the test to also check that once that book is installed, the same row opens it in the list container instead.

Today the test taps the well-child tile, follows the Bright Futures row, and asserts that an OnlineContentFragment loads ContentService.CONTENT_ONLINE_BF_QUESTIONNAIRE_URL. That covers only the fallback. The other branch is when a book is present, and the row should then open it through AAPListContainerFragment. That branch is untested, so a regression there would go unnoticed. I extend the same test rather than write a new one, because it already builds the screen stack and the fixture data.

To reach a state where only one book is installed, I back out twice to the home screen. Then I delete every meta row whose booktype is not "2" through the content resolver, using UriMatcher.getUri("meta"), which is why the import is needed. I settle the host so the screens reload, tap pco_home_well_child, and reuse the opens helper. It should assert that pco_bright_futures_title leads to AAPListContainerFragment with 2 as the expected argument. I'm assuming booktype 2 is the Bright Futures book in the fixture; that still needs a check.